Reading and using the artifact-fetching code is needlessly hard because its classes and methods carry short, meaningless names. The parameter holder, the fetch result, the picking helper, the dependency, publication, module and artifact types, and the step runner are all named with one or two letters. Several unrelated methods share the name `a`, and fetching is triggered by calling `c()`. Callers, tests and the example program cannot tell what they are calling. Every one of these should get a name that says what it is or does, with fetching, picking and cache behaviour left exactly as it is now.

Right now `Artifacts` wraps a `c_2` holding eight values: the modules, classifiers, a main flag, types, a cache folder, a timeout, a `taldavo.o.y` runner and an extra-artifacts callback. `c()` does the fetching. It flat-maps each module through `b_2.a.a(module, classifiers, main, types)` into (dependency, publication, artifact) triples and then fetches them. `a(am)` replaces the module sequence with a single module and passes the other seven values through. `b()` returns the runner. The test reads the cache folder through `params.e()`, and the result type is cast to `e_2`, which is not the same class as `taldavo.d.e_2`. That clash is probably why the test has to spell out `taldavo.d.e_2` in full everywhere.

The names tell a reader nothing. The overloads make it worse. `Artifacts` has a private `a(c_2)` that rebuilds the wrapper and a public `a(am)` that swaps the modules. `b_2` has one `a` that picks artifacts and another `a` that fetches a Seq into the cache, and the private single-location helper is called `fetch`. Which method runs depends only on the argument types. I want each type and member to carry its role: `ArtifactsParams`, `FetchedArtifacts`, `ArtifactFetch` with `instance`, `Dependency`, `Publication`, `ResolvedModule`, `Artifact` and `StepRunner`. On the methods, `fetch()` replaces `c()`, `withModule` replaces the public `a(am)`, `copy` replaces the private `a(c_2)`, `runner()` replaces `b()`, and `picked` replaces the picking `a`.

I could leave the old members in place as delegating aliases, but then there would be two names for everything and the opaque ones would never go away. A plain rename across every caller is cleaner. This is a rename only, so no logic moves. Equality, hash and toString in `Artifacts` still depend on the single wrapped value. The dedup order, the (artifact, file) pairs for extras and the error text all stay as they are.

One naming collision needs care. The Seq-fetching method in `ArtifactFetch` is becoming `fetch`, and the private static helper is already called `fetch`. The helper becomes `fetchOne` so the two cannot be confused. The same goes for the parameter accessors that `withModule` passes through. Those seven values currently come from `k()` through `q()`, and they get copy-default names. The accessors the test and `fetch()` use get domain names: `modules()`, `classifiers()`, `main()`, `types()`, `cache()` and `runner()`. The nested `ExtraArtifacts` callback moves with its outer class to `ArtifactsParams.ExtraArtifacts`.

Beyond `Artifacts` and `ArtifactFetch`, the example program builds a module and a parameter holder by hand and calls `c()`, so it needs the new names too. Anything else that imports `taldavo.d.W`, `am`, `q`, `e_2` or `taldavo.o.y` still needs a look, including places that reach `c_2` accessors by their letter names. In the test I can keep the fully qualified `taldavo.d.Artifact`. It no longer clashes with the fetch-result type, but qualifying it is harmless.

The test should keep pinning the same behaviour under the new names. Fetching a module keeps only the picked jar, copies it under `params.cache()` with identical bytes, and returns the extra signature even when its location steps into a folder and back out. `picked` honours type, classifier and the main flag in both orders shown. An artifact repeated across modules is fetched once, in the place it first appeared, and its entry is the last dependency that names it. `withModule(two)` restricts fetching to that module's order. A missing local or HTTP location throws an `UncheckedIOException` whose message contains the location. If all of these still pass with only names changed, the rename has not altered behaviour.